The object that holds the activated coupon is named and accessed as if it held connection settings. Its label, password and port actually hold the key, seed and counter, and the navigator's setter does not match getSession. Misleading names make this code easy to misread, so the names should say what the data is.

Today `AppNavigator` keeps a `ConnectionSettings` session. It reads it through `getSession` but writes it through `setConnectionSettings`. Callers in `ActivationTask`, `BufferedCipher`, `PasscodeVerifier` and `ProgressTask` treat the label as the passcode key, the password as the OTP seed and the port as the counter. Even the comments have drifted ("copio el port en el language"). Adding comments would not fix that, so I'll rename the type to `Coupon` and its accessors to key, seed and counter. The setter becomes `setSession` to pair with the getter.

This is meant as a pure rename with no change in behaviour. The `RecordSettings` accessors (username, password, offset, limit, count, language) get matching names too. I still need to check that the record layout underneath is untouched, so stored coupons keep loading. In the TOTP sync path, limit maps to starts-since-sync and count to starts-per-sync, and the comparison must keep that mapping. Tests should cover activation, reloading after restart, and the sync counter.